The UI sources do not compile cleanly. They import and declare types by flattened names such as `f_2$a_2$a`, and the compiler cannot resolve these names. ResourceImage's contentScale parameter is one of them. The goal is a build that compiles and still gets the image-scaling type from F0.f_2, without changing how images render.

ResourceImage imports `F0.f_2$a_2$a` and uses it as the type of the `contentScale` parameter and of the local `contentScale2`. That dollar-joined name probably does not resolve as a Java import, so the file fails to compile. The value is only passed along, so the fix is a type spelling and not a change in behaviour. The same pattern appears in sibling files. They either switch to the dotted nested name, such as `F0.f_2.a_2.a`, or widen to a supertype such as `Function2`, `Object` or `d_2`.

Here I spell the type as the nested `F0.f_2.a_2.a` and drop the import. I keep the concrete type and don't widen to a supertype, because callers such as ErrorDialogRenderer already hold an `F0.f_2.a_2.a`, and a parameter type change would also change the method signature. I still need to confirm that the nested class is accessible. The check is simply that the module compiles and that callers passing `F0.f_2.a_2.a` still match the signature.